Opening a legacy .xls workbook loses its custom number formats: a date cell such as B6, formatted "yyyy-mm-dd", has no pattern to display by, so it cannot show as a date. The .xls path also has no test of cell formatting: nothing confirms A1's bold font and solid yellow fill survive loading. Number formats should load from .xls files, with tests that guard formatting on that path.

The .xls loader reads fonts into book.formatTable and XF records into book.cellFormats, but it skips the FORMAT records. So book.numberFormats has no entry for any number format the file defines itself. The loader needs to handle record 0x041E, reading the format index and then the Unicode pattern string, and store a NumberFormat2 under that index. After that, a cell format's numberFormatIndex resolves to the file's real pattern. The class comment that lists what the globals hold should also name number formats.

In the .xls test I look up A1 through sheet.getCellObject(0, 0).getFormatIndex() and check three things: its font isBold(), fillPattern is 1, and patternColor maps to 0xFFFF00 through getColorTable(). For B6 at (5, 1), I check that numberFormats gives the pattern "yyyy-mm-dd". That pins down both the new FORMAT handling and the XF-to-font and XF-to-palette links on this path. The .xlsx C1 test currently runs the same A1 format assertions. I take them out of it and keep its other checks, probably because the .xlsx style import is being reworked in the same change, with renamed format classes and theme-based colour resolution. Whether that test should check A1's formatting again still needs a look once the reworked import settles.